The reminder list crashes when opened before any service configuration is stored. It also crashes when the stored "configService" value is missing or parses to nothing. A payment inquiry whose response carries no response code crashes it as well. Building the list should survive a missing config, and a null response code should be treated as a failure so the user sees the usual error dialog rather than losing the screen. This matters most on a fresh install or with an incomplete backend reply.

Both constructors of RemindListAdapter read "configService" from prefs and hand it to Gson's fromJson. They then go straight into iterating configResponse.getListServiceGroup() to fill the service-code-to-icon map. When the preference is absent, getString returns null and Gson hands back null, so that loop throws a NullPointerException. I could fall back to a new ConfigServiceResponse, but the second constructor already creates one and then overwrites it with the fromJson result, and its list may well be null too. The simpler option is an early return from the constructor once configResponse is null, placed right after parsing in both constructors. I still need to check that whatever else those constructors set up after the loop is either not needed or tolerates being skipped. Icon lookups in onBindViewHolder then find nothing, which should degrade to an empty iconUrl.

In the inquiry callback, the check calls inquireData.getResponseCode().equalsIgnoreCase("00"), which throws when the code is null. I add a null guard so a null code takes the error branch. The dialog message already looks the code up in ApiConstants.serviceMessages and falls back to errMsg, which should cover null, though that depends on the map accepting a null key; worth confirming. Tests should build the adapter with no stored config, and drive an inquiry result with a null response code and check the dialog appears.